When a migration step in the account database upgrade throws, the error is only printed. onUpgrade then returns normally, so the schema version is advanced even though the migration never finished. A failed step should abort the upgrade, so the database stays at its old version and the failure shows up.

In AccountDbHelper's upgrade loop, each step is run inside a try. A general catch of Exception only calls printStackTrace and keeps going, so onUpgrade always returns normally. Because Constructor is imported, the steps are probably built and run through reflection. If so, an exception thrown inside a step arrives wrapped in an InvocationTargetException. A step that really fails is therefore treated the same as success, and the helper records the new version on top of a half-migrated schema.

I keep the existing catch and the stack trace. Inside it, when the exception is an InvocationTargetException, I rethrow it as a RuntimeException that names the step number i and carries getCause(), so the real error is what surfaces. Other reflection problems still only get logged, as before. That keeps the change narrow. The separate path that logs "Could not migrate" and breaks stays as it is.

A test should make one step throw and check two things: that onUpgrade propagates the original cause, and that the stored version does not advance.